Pages whose text contains a '#' come out cut short. The contact page and the appeal both lose everything after the '#', because the web views treat the page text as a URL. These pages should show in full. The tests should read each page as the view actually shows it, and they should also cover sends and fetches that fail after the server stops.

The app hands its HTML to WebView.loadData. That call takes the data as a URL, so anything after a '#' is read as a fragment and dropped. The test helper html() returns shadowOf(view).getLastLoadData().data unchanged. Because of that, the tests never notice the truncation. The fix in the activities is to switch to loadDataWithBaseURL with a null base. That call does not parse the data as a URL. I prefer it to escaping '#' by hand in each place that builds HTML. In the test base class, html() should prefer getLastLoadDataWithBaseURL. For any view that still uses loadData, it should fall back to what a real view would render: cut at the first '#' and URL-decode the rest. That way a test fails if a screen still goes through loadData with a '#' in its text.

The new tests stop the server partway through. stopServer() may then be called a second time in @After. Calling destroy() on a process that has already ended is probably harmless. I also add waitFor() so the process has really exited before the next test starts its own server. That means stopServer() now declares InterruptedException. The tests should assert the full sentence that contains '#', plus the toast text when a request fails.